The line mark's extended-coordinate accessor in the document entity extensions has been reshaped, along with the current-mark UUID and control-point apex APIs. The Line drawer still calls the old form, so the mark code no longer builds. The line drawer needs to follow the new accessor so that drawing and editing line marks work again.

Today, Line reads its endpoints through getExtendLineCoordinate(mark), a free-function style call that takes the DocumentMark. It does this in two places. drawLine parses the result with RectUtils.parseRect and draws from left/top to right/bottom. initControlPoints fills LINE_POINT_1 and LINE_POINT_2 from the same rectangle. The entity extension now exposes this as an extension on the mark, getExtendLineCoordinate, which MarkFrameEditor imports and calls as markDrawer.mark.getExtendLineCoordinate(). So the right fix is to call mark.getExtendLineCoordinate() in both places. I'm not adding a local wrapper or a property alias.

The parsing and endpoint logic stay as they are. Only the way the coordinate string is obtained changes, so the rendered line and the control points should match what they were before. The import in Line probably needs updating to the new extension name. It's also worth a look for other callers of the old name. A test should check that both control points equal the parsed extended coordinate's corners.